The comic detail screen's event observer no longer matches the navigation helpers it calls. It reaches the navigation singleton through an accessor that is out of step with how that singleton is exposed elsewhere. It also opens Explore with named arguments that do not match the launcher's parameter names. This means the comic detail screen probably does not compile against the current navigation API. Tapping a category, writer, search keyword, linked ebook or top-up needs to open the same screens as before, with the comic tab still preselected in Explore.

Right now ComicDetailEventsObserver reaches the navigation singleton as ActivityNavigate.instance in several places: opening the comic reader, the writer page, search-all, ebook detail and the payment top-up store. The story detail collector already uses ActivityNavigate.getInstance(). So the accessor here is out of step, probably because the singleton is declared in a way that gives a getter method rather than a Kotlin property. I'll switch every call site in this observer to getInstance() instead of adding a compatibility property on ActivityNavigate. A property would paper over the mismatch, and the other screens are already converging on getInstance().

The Explore launch has the same kind of problem. The category event passes activity =, categoryIds = and tab =. The story detail collector is being moved to context =, categoryIds = and contentTab =, which tells me those are the launcher's real parameter names. I'll rename the comic call to match, keeping the single-element list of event.categoryId and ExploreContentTab.Comic, so behaviour stays the same. In the ebook detail call in this file I need to check the cover parameter name, coverImage. The story collector is renaming its cover argument to imageUrl, so the launcher's name probably differs from coverImage too, and this call may need the same fix.

Alongside this, StoryDetailComposeActivity.confirmMobileNetworkDownload is widening chapterId to a nullable String. That doesn't touch this observer, but any caller passing a nullable id now compiles, and the body has to handle null. Nothing else in this observer changes: RESULT_OK is still set before the reader opens, and share still goes through ShareUtils. Mostly this needs a successful build. Beyond that, a test should pin down a few things. A category event opens Explore with exactly that one category on the Comic tab. A search event uses SearchType.COMIC with the keyword as the attribute. The reader launch still happens after RESULT_OK is set.